Reading the wallet (safe) contents builds and sends its SDS request by hand: it opens the connection, addresses the packet, assigns an ID, and then either registers a listener filter or waits on a collector with its own timeout handling and error messages. The housekeeping pane already has a routine that sends SDS requests in both synchronous and asynchronous modes. Having two copies of this logic means they can drift, for example in error reporting, ID numbering or activity tracking. The safe-contents request should go through the same shared request path, keeping the same outcome for callers in both modes.

Today the safe-contents method first checks the login. It then calls m_Plugin.openSDS() and bails out with its own "SDS unavailable" error if that fails. It fills in from, to and a "safe_"-prefixed packet ID from state.getNextSDSid(). In asynchronous mode it registers a PacketIDFilter with the SDS listener, sends, records the last activity and returns true. In synchronous mode it waits on a PacketCollector for m_Plugin.getTimeout(), reports a timeout itself, and passes the reply to recordSafeContents. HousekeepingPane.sdsRequest is documented as doing this job: in synchronous mode it returns the reply, or null after showing an error, and otherwise it returns the request. It is private, so I will make it package-visible and call it through m_HousekeepingPane. I need to confirm that reference is set before this method can run, and check whether the helper also records last activity the way the inline code does.

The method keeps the opcode, folder index and read cap it sets on the message, hands it over with the "safe_" prefix and the synchronous flag, and returns false on null. Since the helper shows its own error, I drop the local messages. The user-visible error text will probably change from "cannot read wallet contents" to the helper's "SDS request failed". In asynchronous mode the non-null return is the request itself, not a reply, so recordSafeContents must only run when synchronous. Hence the result is !synchronous || recordSafeContents(rep). After this, the PacketCollector, XMPPConnection and PacketIDFilter imports are unused, while IQ is still needed.

A test should pin down three things. In synchronous mode a reply reaches recordSafeContents and its result is returned. In asynchronous mode the call returns true without recording anything. And a null from the helper yields false with no second error dialog.